In TodoActionHandler, for any kind other than 0, the todo action runs against ClockViewModel and deletes the todo. On the home screen this action is supposed to mark or unmark the todo as important. Right now tapping it removes the task, which is the wrong outcome. It should toggle importance on the home view model and leave the todo in place.

TodoActionHandler is a Function0 whose behaviour depends on `kind`. For kind 0 it calls a Function1 callback. For every other kind it casts `viewModel` to ClockViewModel, null-checks the todo and launches a DeleteTodo coroutine in that view model's scope. The problem is both the cast target and the launched coroutine. This path belongs to the home screen, so the object passed in should be treated as HomeViewModel, and the action should toggle the todo's important flag instead of deleting it. I also need to update the field comment saying what `viewModel` holds when kind is not 0.

I'm keeping the launch pattern the same: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. Only the view model type and the coroutine change, and the coroutine takes (vm, todo) as it does now. Companion handlers for settings, tasks and plan screens are being renamed to their real actions at the same time; for example, the plan screen now uses PlanToggleImportant. A wrong object passed here will fail the cast with a ClassCastException. Every place that builds this handler with a non-zero kind probably needs checking to confirm it passes a HomeViewModel. A test should confirm that invoking the handler toggles importance and does not remove the todo.